The cart notice content that shows a product status message with an arrow above it cannot be used on its own. Whoever creates it has to pass in ConstraintLayout's internal plumbing: a content tracker, a composition source ref, a layout scope, a channel and two start/end states. It also copies the library's private setup steps by hand. That ties the notice to ConstraintLayout internals and makes every call site awkward. I want it built from just the status and an optional modifier, with the same look: a tinted box, the arrow 32dp in from the start, and red or amber colouring for Invalid.

Right now `CartOrderProductStatusNoticeConstraintLayoutContent` is a `@Composable () -> Unit` whose `invoke` does by hand what the `ConstraintLayout` composable normally does inside its own content lambda. It writes `contentTracker.value = Unit` so the layout knows the content recomposed. It sets `compositionSource` to `Content` only while it is still `Unknown`. It calls `scope.reset()` and then `scope.createRefs()`, wraps each `constrainAs` in `with(scope)`, and at the end registers a `SideEffect` with a remembered `CartOrderProductStatusNoticeSideEffect`, keyed on `scope` and `channel`, that receives the scope, the two start/end states and the channel. The start/end states are typed `MutableState<Dp>`. It is unclear what that type is meant to carry, and the class never reads them outside the side effect.

The problem is that this only works when some outside caller builds all six of those objects and wires them the way the library expects. The class depends on `CompositionSource`, `Ref`, `Channel` and the reset-then-create ordering, none of which belong in feature code. Any call site has to reproduce that setup, and a change in how ConstraintLayout handles these internals would break the notice silently.

The fix is to use the public `ConstraintLayout(modifier) { ... }` composable as the body of `invoke`, let its `ConstraintLayoutScope` receiver provide `createRefs` and `constrainAs` directly, and delete the tracker, source, reset and side-effect logic. Keeping the class shape, still a `@Composable () -> Unit` but holding only `status` and a new defaulted `modifier`, means call sites that pass the object as a content lambda keep working once their constructor arguments shrink. I could turn it into a plain `@Composable` function instead, but that would change every caller's shape. The neighbouring `RfidPaymentConstraintLayoutContent` is being handled the same way, keeping its class with an added `modifier` property. `FacePaymentButtonLayout`, which was already a function, stays a function and just gets a `modifier` parameter.

The layout itself must stay the same. `bg` is the first ref and `arrow` the second. The Row hangs below the arrow with `top.linkTo(arrow.bottom)`. The arrow links top to parent, start to parent with a 32dp inset, and bottom to `bg.top`, with 16dp end padding. The remembered colours stay keyed on `status`, as does the message. That keeps the existing quirk that a context change alone does not rebuild the text, so I won't touch it. Removing the class's `start`/`end` properties also removes any reader's doubt about what `start.linkTo` means inside `constrainAs`. The companion face-pay file needed `this.end` for exactly that reason. Here the anchor is always the `ConstrainScope` one.

Other changes have to go with this. Every place that constructs this class must drop the six plumbing arguments and probably wrap the object differently, since it now emits its own `ConstraintLayout` instead of being passed to one. `CartOrderProductStatusNoticeSideEffect` probably has no remaining users afterwards and should be checked for removal. The style import also changes: `BaseTextStyle` is now brought in under the local alias `baseTextStyle`, so the style declaration it points to needs a look to confirm that name exists.

A test should render the notice for an Invalid status and for a non-Invalid one. It should check that the text and arrow colours switch between the two palettes and that the arrow sits above the box, offset 32dp from the start. It should also confirm that changing `status` recomposes the notice with the new message and colours, and that a passed `modifier` reaches the outer layout.